The downloader code calls the video-lookup and networking libraries through unclear one-letter names such as `c.a`, `b.a`, `a()` and `b(...)`. This is hard to read and easy to misuse. Callers should use the libraries' descriptive API names so that the video-result flow reads clearly.

In `downloadVideo`, a background thread scrapes the page with Jsoup. It collects `og:video` meta tags plus `video` and `source` elements that carry a `src` into a list of `com.htetznaing.lowcostvideo.c.a`, then posts the result back. An empty list calls `listener.a()`. Otherwise it calls `listener.b(videos, videos.size() > 1)`. None of these names says what it is. The real types are the `Model.XModel` video model and the `LowCostVideo.OnTaskCompleted` callback, whose methods are `onError` and `onTaskCompleted`.

I'm switching to those names rather than adding a local wrapper, because a wrapper would just add another layer over names that already exist. The scraping logic, the empty check and the multiple flag all stay the same. Every other place that uses these libraries' names has to move together so the types line up: `LowCostVideoListener`, `ResultHandler`, `LinkPicker`, and the networking calls in `LinkDownloader`, which become `Utils.showToast`, `Utils.isEmpty` and `ANRequest`. A test should check that an empty scrape reaches `onError` and that one or several results reach `onTaskCompleted` with the right flag.